The cached items loader no longer fits its base class. It is declared as a typed source from a list of ids to a list of items, but it overrides a method the base does not declare, so it never supplies the base's processing step. Its item type, StylePack, is also wrong: the loader should hand back AlletecResult values. It should build again and work through the base's dispatcher runner.

MediaFileSource is becoming a generic base, MediaFileSource<In, Out>, built from AppDispatchers. Its single abstract step is process(input: In): Out, which runOnDispatcher runs on the io dispatcher and wraps in a Result. CachedItemsLoader already passes appDispatchers up and declares type arguments. But it overrides execute, which the base does not have, so the override fails and the abstract process stays unimplemented. I rename the override to process and keep it delegating to fetchItems. Callers then get the io dispatch and error wrapping from runOnDispatcher without the loader adding its own.

The item type goes from StylePack to AlletecResult everywhere it appears: the Out type argument, the cachedItems field, and the return types of process and fetchItems. The StylePack import goes and app.alletec.AlletecResult comes in. The cache logic stays as it is: the mutex, the timestamp, and the id set. I still need to check that the Repository call inside fetchItems really yields AlletecResult, and that no caller still expects StylePack or calls execute. A test should check that runOnDispatcher on the loader returns the repository's results. It should also check that two calls with the same ids inside the cache window fetch only once, and that an exception from the repository comes back as a failed Result rather than being thrown.